The video player screen is fragile in several everyday situations. It crashes if the saved file index points past the end of the device's video list, for example after a video is deleted. It crashes when a file cannot be opened, and when Back is pressed before setup has run. When it relaunches itself on resume, the new screen starts from zero instead of the saved position. Reaching the end of a video never runs the activity's own completion handling. A cursor is also left open. Playback should degrade quietly instead of crashing, and should keep the user's place.

The activity has several separate failure points, and I want to fix each one where it happens. In the setup path, `managedQuery` is positioned with `videoCursor.moveToPosition(file_pos)` and then read with `getString`, and the return value is never checked. If the stored `file_pos` is at or past the row count, the read throws. I'll read the title and `filename` only when the move succeeds. I'll also give `filename` an empty-string default so it is never null further down. This runs on every path, including URI and stored-path playback, so a stale index in preferences can currently break playback of a file that has nothing to do with it.

`setMeidaPlayer` only logs a failure from `setDataSource`, which leaves the player without a source. `surfaceCreated` then calls `prepareAsync` on it unconditionally, and a player in that state throws `IllegalStateException`. I could track a "source set" flag and skip the prepare. Catching the exception at the one call site is smaller, though, and matches how the setup already just logs. The player stays unprepared, which is the same outcome the comments already describe. I'll update both doc comments to say so.

`onBackPressed` calls `activity.finish()`, but `activity` is assigned only in `setUpMethod`. A Back press on any path that skipped it throws a null pointer exception. Calling the activity's own `finish()` removes that dependency. The completion listener installed after preparation replaces the one from `setMeidaPlayer`, and it only sets `check_com`. As a result, this class's `onCompletion` never runs for the player. I'll keep setting `check_com` and then delegate to `MainActivity.this.onCompletion(mp)`. Whatever end-of-video handling lives there probably needs a look, so I can confirm it copes with `check_com` already being true.

The relaunch problem is an ordering issue. `onResume`, after clearing `ForegroundService.IS_SERVICE_RUNNING`, builds an intent to start a fresh instance and finishes this one. `onDestroy` then unconditionally writes `cur_pos` to 0, so the new instance loses the position it should resume from. `isFinishing()` can't tell this case apart from a user exit, because both finish. Passing the position through extras would mean touching how the new instance reads it. A boolean `check_relaunch`, set just after the relaunch intent is created and checked in `onDestroy`, is the narrowest fix. Every other destroy still clears the position, as before.

`pre_file` sets `check_nxt_pre` before checking `filepos > 0`. At the first file, nothing is relaunched, but the flag still claims a navigation happened. I'll set it inside the branch so it mirrors the actual move. Any code that reads `check_nxt_pre` probably deserves a quick check afterwards. In the URI branch, `returnCursor` is read and never closed, so I'll close it once the title is taken. The other screens and the service are getting the same bounds guards and cursor closing, so behaviour stays consistent.

Tests should cover these cases:
- A stored `file_pos` beyond the video count opens the screen without crashing and with an empty title.
- An unopenable source survives surface creation.
- Back works without `setUpMethod` having run.
- The position survives the `onResume` relaunch but is reset to 0 on an ordinary exit.
- The end of a video reaches `onCompletion`.
- `pre_file` at index 0 leaves `check_nxt_pre` false.